TimestampedPoint still extends the geo point base class under its unclear name and converts times through two separate StringUtils helpers. Other code already uses the readable point class and StringUtils.toLocalTime. This class should match so that point handling and time conversion stay consistent across the codebase.

TimestampedPoint extends org.mapsforge.a.a.a_2, a name that says nothing about what the class is. Poi and VoyageQueries.saveShipStop are moving to org.mapsforge.core.GeoPoint, so this class should move too. Otherwise it no longer shares a type with them and cannot be passed where a GeoPoint is expected.

The timestamp accessors use two helpers. getStoredTimestamp calls StringUtils.convertTime(time, true), and setStoredTimestamp calls StringUtils.normalizeTime(timestamp). TripQueries already calls StringUtils.toLocalTime(x, true), so I route the reader through toLocalTime with true and the writer with false. That leaves one function whose flag picks the direction. I still need to check that toLocalTime with false does exactly what normalizeTime did, because a silent offset change would shift every stored time.

The existing behaviour stays as it is. A null timestamp returns null, each read returns a fresh Date, and a non-positive value leaves the earlier timestamp in place. A test should cover three things: a round trip through setStoredTimestamp and getStoredTimestamp, a null read, and that setting 0 or a negative value changes nothing. Any remaining callers of the old names still need a look.